AccountStore still types its records and lookup results with the invoicing package's PaymentTerms and Pair. The ledger2 model and the account matchers and resolvers around it use their own record and result types. The store's signatures should match those types so its callers and the code it delegates to agree on types again.

Right now AccountStore types its records as PaymentTerms everywhere. findRecord hands back whatever store.checkItem gives as a Pair. saveRecord casts the result of context.execute with an AccountCodec to PaymentTerms. findByKey returns store.findByName. Neighbouring code is moving off the invoicing types. WithinDaysRule now extends DocumentType, ReturnDraft's status is a DocumentType, and the matchers and resolvers return Resolution instead of Pair. That leaves this store's signatures and its cast mismatched with the objects it actually handles.

I retype the four methods to DocumentType and Resolution from ledger2 and change the cast in saveRecord to match. A conversion layer between the two sets of types would just add noise when every other caller is switching outright. The method bodies and the AccountCommand.forSave/forDelete calls with locale stay as they are. I still need to check that the item list behind store declares checkItem and findByName with these types, and that callers of AccountStore compile. A test should pin down that saveRecord returns a DocumentType without a ClassCastException, and that findRecord passes through a null Resolution unchanged.